The HTTP client's SSL context comes back as the JVM-wide platform default, so it is shared with everything else in the process. The client needs its own TLS context that still uses the default key and trust managers, so that its configuration stays separate from the platform singleton.

Right now getDefaultSLLContext simply returns SSLContext.getDefault(). That hands back the process-wide default instance, and any adjustment made for the HTTP client would then apply to every other user of that default, and the reverse as well. What I want is a fresh context per call. So I get a "TLS" instance and init it with null key managers, null trust managers and a null SecureRandom. The nulls make the JSSE provider fall back to its default managers, so the trust behaviour matches what the client has today.

init can throw KeyManagementException and getInstance can throw NoSuchAlgorithmException. Both fall under GeneralSecurityException, so I widen the catch and keep wrapping in IllegalStateException. I keep the method name, typo included, because callers probably depend on it. A test should check two things: each call returns a distinct, initialized context, and its protocol is "TLS".